When a reverse lookup in the find-address screen fails or returns nothing, such as for a latitude outside -90..90, the address field quietly keeps the previous address. That stale text looks like a real result. The field should clear, and the user should be told no address was found.

Today `reverseGeocode` builds `addressString` from the first match's lines. If the geocoder throws, the catch block only prints the stack trace. The method then returns "". The doc comment states the current behaviour plainly: `addressView` keeps its old text, and the exception is caught rather than shown as a toast. So the screen can show an address from an earlier lookup next to coordinates that have no address at all.

I want to handle both failure paths, the thrown exception and the empty result, in one place. The check goes after the try/catch: if `addressString` is empty, clear `addressView` and show a long toast, "No Address Found for this Latitude and Longitude". The method still returns "" in that case, so callers see no change.

I also need to update the doc comment to match. A test can drive the method with a latitude of 91 and with a valid point. The first should leave `addressView` empty and show the toast. The second should fill the view and show no toast.